When a card screen runs inside a tab, its progress dialog and its "network unstable, retry?" alert are created against the embedded screen rather than the tab host. They should work there just as they do when the screen runs standalone.

Right now BaseCardActivity builds progressDialog in onCreate with `this` as the context, and the retry alert goes through RegexUtil.createAlertBuilder, also with `this`. A screen embedded as a child of a tab container is probably not a valid owner for a window. Showing a dialog against it most likely fails or misbehaves, typically with a bad window token. The dialog has to be attached to the parent activity, which owns the real window.

I'll use getParent() when it is non-null and fall back to `this` otherwise, so standalone screens keep their current behaviour. The positive button label still comes from this.getString, and that is fine because resources don't depend on the window. Other base activities, such as BaseSlidingActivity, probably create dialogs the same way, and they still need a look. A test should show both dialogs on a tab-hosted card screen without a crash, and on a standalone screen unchanged.